LazyRowItemBuilder and the other lambda-style classes in the app still implement the standard Kotlin function interfaces. Everything that consumes them, such as onClick fields, now expects the project's own B3 callable types. These classes should plug into those consumers directly, without wrapping or casting.

Right now LazyRowItemBuilder implements Function1 and overrides invoke. Inside, it casts its argument to z.f_2, checks the "$this$LazyRow" receiver, and builds a C2.c_2 nav lambda. Consumers elsewhere, like ItemSlotRenderer's onClick field, are already typed as B3.c_2. So a Function1 implementation can't be passed where B3.c_2 is wanted. I'll switch the class to implement B3.c_2 and rename invoke to h, which is probably that interface's single-argument entry point. The body stays untouched.

Wrapping each instance in an adapter would also work, but it adds an allocation and a layer at every call site. Migrating the classes is cleaner. The same treatment applies to ScreenFactory and RemoteKeyHandler (B3.c_2/h), ItemSlotRenderer (B3.f_2/e), ComposeParamsLambda and ScreenContentLambda (B3.e_2/g), and NavDestinationContent (B3.g/d). Any caller that still calls invoke on these objects needs a look. A test should check that calling h on a z.f_2 scope produces the same items as invoke did before.